Callers of `getHttpBitmap` never learn why an image download failed. They pass a status value in, but on return it is unchanged, so they cannot tell a bad address from a failed download or see the server's response code. The wanted outcome: the caller gets back the HTTP response code, or -1 for a bad address and 0 for a failed download, with passing nothing still allowed.

Today `getHttpBitmap` takes an `Integer error_status` and assigns -1, the result of `conn.getResponseCode()`, or 0 to it at several points. Java passes the reference by value, and `Integer` is immutable. Each assignment only rebinds the local parameter, so the caller's object never changes and the status is silently lost. The null checks make it look like an out-parameter, but it cannot act as one. The simplest fix that keeps the single `Bitmap` return is to take an `int[]` and write into its first element. A mutable holder class or a result object that pairs the bitmap with a code would also work, but both are heavier than this one call path needs.

Every assignment becomes `error_status[0] = ...`, and the null guards stay, so passing null still means "don't care". The meaning of each value is documented on the parameter. The initial -1 stays, and the `MalformedURLException` catch sets -1 itself, so an early return from that catch still reports -1. Callers that pass an `Integer` today will no longer compile and need a look to switch to `int[1]`. A test should check that a malformed URL yields -1, a reachable URL yields its response code, a download that throws yields 0, and a null array doesn't throw. An empty array would throw, which callers must avoid.